Saving a quote to storage from the toolbar only works when the quote editor sits inside QuoteActivity. When the same fragment is hosted by BookActivity, tapping save crashes instead of checking storage permission and saving. Saving should work from either screen.

In the toolbar click handler, the save branch for quoteFragment5 calls prepareForExport and then casts getActivity() to QuoteActivity to call checkStoragePermission. Only after that does it run quoteExporter.saveToStorage and show the "quote saved" toast. The comment already warns that any other host makes the cast throw. The quote fragment is now also hosted by BookActivity, so from that screen the save tap fails with a class cast exception. The permission check itself is not where it goes wrong.

Both hosts share HomeActivity as a base, so I'll cast to that, which holds checkStoragePermission. That beats adding instanceof branches per activity, which would break again with the next host. I still need to confirm checkStoragePermission really lives on HomeActivity and that BookActivity extends it. I'll also update the comment and add the import. A test should save from both activities and check that the toast shows only when permission is held and saving succeeds.